Site addresses lose part of what the service returns: the country name, the district below the sub-admin area, the sub-locality and the city id are not kept. Screens such as the autocomplete list need these to tell same-named places apart.

Today the address bean carries the country code, the admin and sub-admin areas, city and locality, with getters and setters for them. Anything else in the service's address answer is silently dropped, so code that wants to show which city or country a suggestion lies in has nothing to read. I want to add country, tertiaryAdminArea, subLocality and cityId as plain fields. The object is probably filled by the JSON parser, so getters alone should be enough and I am not adding setters. Whether the field names match the response keys exactly still needs a look.

Each of the four can be missing for a given site, so callers, such as whatever builds the autocomplete subtitle from the city levels, must treat null or empty as normal. A test should parse a sample address holding the four keys and check each getter returns its value, then parse one without them and check the getters return null.